Tapping "更多" (more) in the seckill section of the house details screen does nothing. The view already uses xUtils 3 for injection, but its click handler is never wired to the button. Users need that tap to reach the full seckill list.

SecKillLayout injects its views through org.xutils (ViewInject and x), but its onclick method carries the old com.lidroid.xutils OnClick annotation with an empty id set. So the binder probably never registers the method, and even if it did, no view ids are listed. The switch inside onclick already handles R.id.tv_more, so the logic exists and is simply unreachable. I am replacing the annotation with org.xutils Event bound to R.id.tv_more. That uses the same framework as the existing injection. A hand-written setOnClickListener would work too, but it would mix two styles in one class. The private method signature taking a View should suit xUtils 3's event binding. I also need to check that the layout's injection call covers this event, which it probably does through the same x.view() injection.

A test should open the hosting activity, tap tv_more, and assert that the next started activity targets SecKillActivity.